The widget content branch that draws a "." text row, then the decorated panel, then the updater's Content still calls its text helper through an older companion entry point. Other widget code now uses a single text helper. It should use that helper too, so the code builds and draws text the same way everywhere.

In this branch, the code first draws a "." label with a TextStyleSpec built from Colors.h_3. It then draws NotificationPanelUi.DecoratedBox, and then calls the GlanceWidgetUpdater's Content. The label goes through WidgetHelpers.Companion.glanceText. Other call sites, such as the event header in EventItemLambda, already call WidgetHelpers.text. That suggests the text helper has been merged into one static entry point. If so, the companion glanceText path is probably stale and needs a look. I'll point this call at WidgetHelpers.text and keep the arguments exactly as they are: the "." string, a null modifier, the same style, 0, the composer, and the flags 6 and 10. This is not a new helper or a wrapper, so the rendering stays the same.

The null modifier is one case to check. Elsewhere a modifier is cast to I1.o_2 before it is passed in. If WidgetHelpers.text has overloads, a bare null could be ambiguous. The fillSize call still goes through Companion, and I'll leave it alone unless that entry point has moved as well. A test should pin down that this branch still emits the "." row, then the panel, then the updater's Content, in that order.